The tribe screen has three reliability problems. A browse-mode change receiver is registered again each time the view is set up, so receivers pile up and fire more than once. Tapping the header row of the tribe list can crash when that row is not a topic. The cached recommended-tribes data is overwritten by every page that loads, when it should reflect only the first page.

In the view setup, right after initViwes and initCache, the fragment builds a new BrowseModeChangeReceiver and stores it in browseModeReceiver. It never unregisters one it made earlier, so a view that is recreated leaves old receivers registered on the activity. My plan is to unregister any existing browseModeReceiver through getActivity().unregisterReceiver before creating the new one. That keeps the existing field and the existing registration path. I still need to look at whether onDestroyView or onDestroy also unregisters it, so the same receiver is not unregistered twice. In the list's item-click listener, parent.getAdapter().getItem(position) is cast straight to Topic. The comment there says the parent's adapter accounts for the header offset, but the header row itself can return something that is not a Topic. I will check the item with instanceof and launch TopicDetailActivity only when it really is a Topic.

In the recommended-tribe result handler, any non-empty page calls dao.insert(result.extra1, 2), so loading a later page replaces the slot-2 cache with that page. I will guard the insert with topPage == 1, the same condition that already clears tribeList. Tests should cover three things. Re-creating the view must leave exactly one active receiver. A header tap must not throw. Loading page 2 must keep the page-1 cache entry in slot 2.